The Creature fields that hold rank and experience are misnamed: rank is called stepCount and experience is called clock. Tests such as CheatTest read them by those names, so the test code hides what it checks. Rename them to match what they mean, and keep the tests working.

In the SELFPERFECT and HEREANDNOW cheat test, the code reads the player's "stepCount" and expects 20. It reads "clock" and expects 95400. Then it waits for "stepCount" to become 21 and expects "clock" to have grown by 21 * 450. The comments already talk about the top rank and its threshold, so these two fields are really rank and experience. Creature is renaming them to rank and experience, along with other fields like mode → category. The tests read fields by their string names through me(), so every lookup has to move to the new names, or the reflection calls break.

The change to this file is only those four names. The numbers and the waits stay exactly as they are. PlayTest needs the same renames, and NewGameTest the one for "clock". The test should still pin down the exact rank reached and the exact experience total after each cheat.